The request class that builds the XML message keeps its extension fields in a member named just `v`, and `addSubParam` calls its first parameter `parnetParam`, a typo repeated in the Javadoc. Both names make the serialization code harder to follow, and the typo shows up in generated docs and IDE hints for callers. Please give the storage a name that says what it holds and fix the parameter spelling, so that it matches the `BOCOMOPRequest` interface it implements. The produced XML and the public method signatures must stay exactly the same.

Today the class stores extension fields in `private Vector v=new Vector(3)`. `addSubParam` appends a `requestParam` to it, with a null value stored as an empty string. The XML builder checks `v.size()!=0` and writes each entry inside an `<extend_field>` element, escaping the value. `releaseAll` clears `v` together with `params`. The single-letter name gives no hint that this collection is the extend_field block, as opposed to `params`. The first argument of `addSubParam` is misspelled `parnetParam` in both the signature and the Javadoc.

I want a pure rename. `v` becomes `extendFields`, which names what the builder emits it as, and `parnetParam` becomes `parentParam`. I'm keeping the raw `Vector` and the cast to `requestParam` as they are, so this stays a naming cleanup with no behavior change. A Java parameter name is not part of the binary signature, so callers such as `BOCOMB2BClient`, which pass `"extend_field"` positionally, are unaffected. The `BOCOMOPRequest` interface Javadoc and signature get the same spelling fix so the two stay consistent. I still need to check whether anything else reads the field or documents the old parameter name. The field is private, so that search should stay within this class.

A test should pin down behavior that must not move. With no sub-params there is no `<extend_field>` element. Entries appear in insertion order with escaped values. A null value produces an empty element. After `releaseAll`, the block is gone again.